The profile side menu is out of step with the interactors and screens around it. Its cached balance is looked up through a path that no longer matches how balances are cached per city. Several of its subscriptions refer to stream names the interactors no longer have, and the handlers they feed are missing. Opening the drawer from the main screen cannot ask the menu to redraw itself. The menu should show the right cached balance, follow card, order, client and badge updates, and reflect a promo code picked from the popup. Otherwise the drawer shows stale or wrong data.

Today `ProfileMenuPresenter` picks the starting balance by asking `personalAccountInteractor.citySettings.currentCity?.regionId` and passing that to `PaymentCacheManager.findCachedValue`, falling back to 0. The rest of the payment code now reads balances with `PaymentCacheManager.getBalance`, keyed by an id. The personal-account presenter does this per currency, with the same 0 default. The menu should follow that pattern. I will take the current city from `citySettingsInteractor.getCurrentCity()` and pass its `id` to `getBalance`, keeping the 0 fallback. The comment gets shorter because only two cases remain: no current city, or nothing cached for it.

The collectors set up in presenterScope point at `paymentsInteractor.defaultDiscountCardFlow`, `citySettingsInteractor.updatesFlow`, `clientInteractor.clientInfoFlow` and `clientInteractor.clientAvatarFlow`. I am moving them to `stateFlowSelected`, `settingsChanges`, `authState` and `events`. It is probably worth checking that those are the intended streams, especially `events` feeding the avatar handler. The collectors also pass method references such as `::onDefaultDiscountCardChanged`, `::onClientInfoChanged` and `::onClientAvatarChanged`, and the presenter has to define these. The emitted values are only a signal for the menu, so the card, order-change, client-info and avatar handlers take `Any?` and ignore it. A new default card redraws the discount block. A draft-order change touches both the balance and the discount block, because city and payment decide both. Client info redraws the title and subtitle through `showClientData`. The avatar goes through `showClientInfo`, which I still need to confirm exists with that meaning.

The main activity already calls `presenter.refresh()` when the drawer opens. It then sets the badges from `badgeCounterHelper.state.value`, using `ordersCount` and `addressesCount`. I could leave the activity to call `showClientData`, `updateBonusState` and `updateBusinessCardState` itself. One `refresh()` on the presenter is better, because it keeps the activity from knowing which blocks exist. The badge handler takes a `ListCounts` and maps the counts to the orders and help badges the same way the activity does, so both paths agree. The name `addressesCount` feeding the help badge is unclear to me. I will match the activity for now and check the counter's meaning separately.

For promo codes, picking one in the popup should make it the selected code and show it. The handler calls `promoInteractor.selectPromo(promo.number)` and then `viewState.showPromoInfo(promo)`, matching how the promo settings screen selects by number. I am also adding a `promoJob` field next to `tariffJob` and `sessionJob`. Its comment says an activation only starts when no job is active. Whatever launches activation from the menu must honour that, and I still need to look at that code.

`loadProfileMenu` now calls `personalAccountInteractor.fetchSettings()` and reads `clientInteractor` directly. The presenter has to expose that interactor as a property the helper can reach. I also need to make sure `personalAccountInteractor` stays reachable after the balance lookup stops using it.

Tests should pin down several things. `refresh()` must redraw client data, balance and discount block. A draft-order change must update balance and discount, and a card change only discount. The badge handler must set orders from `ordersCount` and help from `addressesCount`. Promo selection must call `selectPromo` with the code's number before showing it. The balance must fall back to 0 both with no current city and with a city that has nothing cached.